The returns screen should keep working now that its view model holds the passed-in value as a plain property and the login service gives out the access token through a getter. The web link it builds must carry the token that is current at that moment.

Today `ReturnsAct` passes the optional VALUE extra in through `viewModel.setExtraValue(...)` and reads `LoginService.accessToken` as a property when it builds the web URL's "access-token" parameter. The view models are moving to Kotlin-style properties. Other screens move the same way: `isEditMode` and `paymentModeSelected` become properties. `LoginService` now offers `getAccessToken()`, which the token-refresh test checks returns "new" after a refresh and null after a refused refresh. So both call sites here have to change, or the activity will not compile. I assign `viewModel.extraValue` directly rather than keep a setter wrapper, because a wrapper would only echo the property.

For edge cases, `getStringExtra` still yields null when VALUE is absent, so `extraValue` has to stay nullable, and the existing comment still holds. The token can be null after a logout. How the URL builder treats a null query value still needs a look. A test should check that the extra reaches `extraValue`, including the null case, and that the URL carries the token from after a refresh.